When saving an edited image fails, for example because the save location cannot be written, the editor still opens the save/share screen as if it had succeeded. Instead, a failed save should keep the user in the editor and tell them the image was not saved.

Right now the save handler writes the bitmap through fOutputStream inside a try block. It then broadcasts a media-scanner intent built from a fresh File of cure. The catch only prints the stack trace. Execution falls through to startActivity for SailwinSaveShare, so the user lands on the share screen with nothing saved behind it. There is also a possibly half-written file left on disk and a stream that may still be open.

In the catch I want to close fOutputStream if it was opened, guarding its own IOException, and delete file2 so no partial file is left. Then I'll show a short toast saying "Image not saved." and return before startActivity. I'm not wrapping startActivity in a success flag, because an early return is simpler here. I also want the scanner intent to use file2 directly, which is presumably the file actually written, rather than rebuilding a path from cure.

A test should force the failure by creating a plain file where the saved folder should be. It should then check that no activity is started and that the latest toast reads "Image not saved."